The HTTP request classes are still written against an older bundled networking library whose package and class names are short and unclear. That makes the request code hard to read, hard to review and tied to a library the rest of the app is leaving behind. The string request, byte request, DTO request and image request paths should use the standard Volley API instead. Observable behaviour must not change. That covers how bodies are decoded, which server results count as errors, the return codes kept for reporting, and when response headers reach the owner.

Today the string request's parseNetworkResponse takes an object of type j and returns an l<String>. It reads headers from field c and the body from field b. It picks a charset with e.g and builds cache headers with e.f. It reports success through l.c and failure through l.a, and it logs through o.d and o.c. None of these names says what it is, so the logic is hard to follow. The actual flow is this. Clear mReturnCode and mReturnMsg. Hand the headers to the owner. Decode the body. In direct mode, return the body as is. Otherwise parse a ResultDTO, and fail with a ParseError when ret is non-zero. Encoding failures and out-of-memory errors become ParseErrors too, tagged 65537 and 65538.

The need is to move this onto com.android.volley. The mapping is one to one. j becomes NetworkResponse, with headers and data in place of c and b. l becomes Response, with success and error. e becomes HttpHeaderParser, with parseCharset and parseCacheHeaders. o becomes VolleyLog. Both o.d and o.c map to VolleyLog.e; the first keeps the Throwable argument and the second takes only a format. I keep every branch, every code and every comment in place, so this is purely a change of vocabulary.

The code hints at a cheaper route: keep the old types and add a thin adapter at the base class. I'd rather not. ByteRequest, DTORequest and the image request proxy all move at once. An adapter would leave two names for the same concept across the http package, and that naming problem is the reason for this work. A direct switch also lets the compiler find every remaining use of the old package.

Some edge cases need care. The headers must still reach the owner before decoding, so a charset failure still leaves the owner with the headers. The reset at the top must stay ahead of everything else, so a retried request never reports an earlier code. Direct mode must still return before ResultParser runs, with mReturnCode left at 0. The OOM log message keeps its wording. In the image proxy, the standard Response.Listener gives no cache hint. Its callback will therefore treat every result as a network result, and the request-mode-1 rule that skips onPreResponse on cache hits needs a second look there. The build dependency and any remaining imports of the old package probably need updating as well.

Tests should check the following. A body with ret of 0 gives a success carrying the decoded string and cache headers. A non-zero ret gives a ParseError, with mReturnCode and mReturnMsg taken from the result. Direct mode returns the raw body with mReturnCode 0. onResponseHeaders is called even when decoding throws. The charset from the Content-Type header is honoured. An unsupported charset gives 65537 and a ParseError.